The SDKString constructors have misleading parameter names. The int constructor takes a number to format but calls it mLen. The two-argument constructor calls its encoding flag n. Both names make the code hard to read and easy to misuse. The parameters should be named for what they mean, with no change in behaviour.

The one-argument SDKString constructor takes an int and passes it to FlightUtils.getFontLoader().formatInt() to fill mPtr. mLen is then computed separately from the encoded string. So a parameter named mLen is wrong: it shadows the field and suggests a length when it is really the value being formatted. I'm renaming it to value. In the two-argument constructor, n is the encoding. It is ORed with 0x40 and 0x80 into mEncoding, and when it equals 0 the byte buffer is sized mCap << 1 instead of mCap. Calling it encoding makes that sizing rule readable. mCap keeps its name because it is assigned straight to the field.

This is a rename only. Signatures keep the same types, so callers need no updates. The same readability pass also renames SDKGraphics.pd to mSurface, with its uses in SDKUtils updated. A test only needs to pin down that both constructors still produce the same mEncoding, buffer size and length as before.